The generated mob entity classes copy `this.field_70170_p` (and in some cases `this`) into throwaway locals, `world` and `entity`, just to put them into the procedure dependency map. This adds clutter across many files. It should be cleaned up so that each procedure still gets exactly the same keys and values.

In the hurt handler, the code floors the position into `x`, `y` and `z`. It then declares `World world = this.field_70170_p` only to put it into the `dependencies` map under the key "world" before calling `mcreator_kameMobIsHurt.executeProcedure`. That local is used nowhere else in the block, so it adds a name and nothing more. The tick-update handlers in the other mob classes follow the same pattern and also alias `this` as `entity`. I'll pass `this.field_70170_p` straight into the map instead.

I'm keeping the x/y/z locals. They hold computed, floored values and carry the comment about negative coordinates, so inlining them would make the puts harder to read. Key names and values stay identical, so `mcreator_kameMobIsHurt` and the other procedures read the same map. The remaining generated entity classes probably have the same aliases and need the same cleanup. A check should confirm that the map still holds "world" pointing at the entity's world, and that the method still returns `retval`.